The image cache in WeiboNewsBSImageCacheLoader is a plain HashMap. The loader runs downloads on a pool of worker threads, so concurrent reads and writes can corrupt the map or lose cached images. The cache needs to stay consistent when accessed from several threads at once.

The loader keeps `imageCache` as a public `Map<String, SoftReference<Drawable>>` backed by an unsynchronized HashMap. It also owns an `ExecutorService` from `Executors.newFixedThreadPool(5)`, so up to five workers can run at once, alongside the Looper thread the Handler is bound to. If workers put into the map while another thread reads it, HashMap gives no guarantees: entries can be lost, lookups can miss, and a resize in progress can corrupt the table.

The smallest fix that keeps the field's declared type and public API is to wrap the map with `Collections.synchronizedMap`. Every caller, including any outside code touching the public field, then gets synchronized single-call get/put/containsKey. ConcurrentHashMap would also work, but I'd first need to check that no caller ever stores a null key or value. One edge case stays: check-then-act sequences, such as containsKey followed by get, or any iteration, are still not atomic. I should look at how the loader uses the map and lock on the map where it iterates. A test should hammer puts and gets from several threads and assert that no entries are lost and no exceptions are thrown.